The chat input's bottom control view has two problems. It casts its context to Activity when requesting storage permission, so it crashes if the context is not an Activity. It also caps Q&A input at a fixed 50 characters instead of the configured maximum. Both should be fixed.

In the setup path, the view checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions with the context cast to Activity. If the view is inflated with a non-Activity context, such as a wrapped or application context, that cast throws a ClassCastException. I'll only request the permission when the context is an Activity. Otherwise the view skips the request and carries on without crashing.

In the text watcher's else branch, the Q&A path truncates at a hard-coded 50, selects at 50, and shows the error toast. I'll use qaMaxCount there for the truncation, the selection and the length check. That way the limit follows whatever qaMaxCount holds, and I still need to confirm where it gets set. A test should check that input longer than qaMaxCount is cut to exactly qaMaxCount, that the cursor lands at the end and that the toast appears. It should also check that a non-Activity context no longer crashes.